The goods header on the checkout page can only be built inside its own file, so the new buy screen, which shows the good or trade-good header above the pay types and pay button, cannot reuse it. The header should be usable from the checkout code in the same module, and its constraint-set plumbing should be typed rather than wildcarded.

Today GoodHeaderConstraintContent is a private class. Its channel and its start and end states are typed as Channel<*> and MutableState<*>, and it registers a SideEffect built from a GoodHeaderSideEffect remembered on scope and channel. Because the class is private, the checkout screen file cannot reach it. That screen picks its header item from ComposableSingletonsBaseBuyScreen, which probably wraps this content. The star-projected types also hide that the effect pushes RawConstraintSet values. Any shared helper that takes these values needs the concrete types.

I am making the class internal, not public, so it is visible only within the module. I am typing the channel as Channel<RawConstraintSet> and the states as MutableState<RawConstraintSet?>. The file-local effect gives way to the shared ConstraintSetCapture from the compounent package, and I still need to check that its constructor takes scope, start state, end state and channel in that order. The remember key stays scope and channel. Callers that build this class, and the old effect class, still need a look. A test should check that the good header renders in the buy screen and that constraint sets still reach both states.